The method in AgentChatQueueControl that builds the list of an agent's chat queues opens a PERSON record set from the server and never closes it. Each call probably leaves a server-side set open, and this happens on both the normal path and when the lookup throws, for example when the person row is missing. The set should be released every time the method runs, whether it succeeds or fails, and the returned queue list should not change.

Right now the method gets a PERSON MboSetRemote from getMXServerRemote().getMboSet using the session's UserInfo. It sets an exact-match QBE on PERSONID for the current user, resets, takes row 0, then walks the PMTCOCHATQUEUES relationship until getMbo returns null, adding each PERSONGROUP to the list. Nothing ever calls close on persons. A set fetched directly from the server like this is probably not cleaned up with the UI session, so it stays open until something else reclaims it. The comment already notes that a missing person row makes the code throw, and on that path the set leaks as well.

I'll wrap everything from setting the QBE through the end of the loop in a try and close persons in a finally. Closing only at the end of the method would miss the exception path, so finally is the right place. The related queues set comes from person.getMboSet, so it is probably owned by the parent set and released when persons closes. That is why I'm closing only the top-level set. I'm leaving the getMboSet call outside the try: if it throws, there is nothing to close. The debug exit logging and the return stay after the block and do not change.

A test should confirm the list contents are the same as before and that close is called once on the normal path. It should also check close is called when getMbo(0) yields no person and the method throws.